The editor test that covers saving only checks that the save button leads to the share screen and that the file it opens is not empty. A blank or wrongly composed poster would still pass. I want the test to prove that the saved image really is the poster: each photo shows inside its own layer, and the template's colour shows in the space between layers. Saving is the point of the app, so a regression that ruins the saved output while still writing a file should fail the test rather than slip through.

Right now the test clicks the save button (R.id.i1) and draws the success check mark frame by frame, because Robolectric draws no frames itself. It then asserts that the next started activity is TigerShare and that the editor is finishing, and checks only that the file at "image_path" has a length above zero. With Robolectric's default graphics nothing real gets rasterised, so a pixel check would not mean anything. The test needs @GraphicsMode(NATIVE) so the saved bitmap holds real pixels.

I will turn the click-and-wait steps into a private save() helper. It keeps the share-screen and isFinishing assertions and returns the file read through ImageIO as a BufferedImage. The new test can then sample pixels. It is more direct to read the layer rectangles from editor.posterLayers than to hard-code coordinates, because positions then follow the template. The photos are probably loaded as solid red and solid blue in the test setup, which still needs a look. I sample the centre of each layer's bounds, plus the point halfway between the first layer's right edge and the second layer's left edge at the first layer's vertical centre. That point should show the template colour 0xE57373.

There are a few edge cases. The output may be compressed, so I compare each of the three colour channels with a tolerance of 8 and ignore alpha. The failure message carries the pixel in hex. Float coordinates are truncated to ints for getRGB. The midpoint check assumes the two layers sit side by side with a gap between them. It also assumes the saved image uses the same coordinate space as the layer bounds. I should confirm both in the template and in the save code, or the samples land in the wrong place.